When another carer adds or deletes an elder's contact, the push that reports it can arrive on a background thread. The contact screen then updates its list and views from that thread. These updates should always run on the UI thread, so the list changes reliably and nothing touches views off the main thread.

The activity's onEvent(Push) handler is annotated with a plain @Subscribe. EventBus therefore uses its default posting mode and calls the handler on whatever thread posted the event. The handler reacts to factory-reset and monitor-user-deleted pushes for the elder shown on this screen. It also routes contact pushes by command code, and those paths probably change the adapter and views. If the broadcast is posted from a worker thread, all of that runs off the main thread. I could wrap each branch in runOnUiThread, but that repeats the same fix in every branch. Setting threadMode = ThreadMode.MAIN on the subscription covers all branches at once. It needs the ThreadMode import.

With MAIN mode, a post from the main thread still runs right away, while a post from another thread is queued to the main looper. So delivery becomes asynchronous in the background case. The test should broadcast an ELDER_CONTACT_DELETED push from a separate thread and join it. Straight after the join it should assert that the list still holds one row. It should then wait until the count drops to zero, which proves the change was applied on the main thread.